On the choose-a-delivery-address screen, the tab bar always shows both "Delivery" and "Pickup", even when the company has one of them turned off. A company without pickup in person still shows a Pickup tab the customer can tap, even though the screen opens on Delivery. The screen should offer only the methods the company actually provides. Both tabs should appear when both are enabled. Otherwise only the one method the view model picks should appear, already selected. The tests should check which tabs are offered and which one is selected, not just a tab index.

Today the fragment adds one tab per DeliveryMethod entry unconditionally. Selection is index-based: onTabSelected passes tab.position to viewModel.onPageChanged, and the render step selects getTabAt(state.currentPage). That works only while tab positions match enum ordinals. The view model already resolves currentPage against the company's settings, since a company without pickup opens on Delivery despite a pickup preselection. The gap is that the tab bar still offers the disabled method.

My plan is to read uiState once in onViewCreated. If deliveryEnabled and pickupInPersonEnabled are both true, I add every method. Otherwise I add only the method whose ordinal equals currentPage. Once a tab can be missing, position no longer equals ordinal, so each tab carries its DeliveryMethod as its tag. Both the selection listener and the render lookup go through that tag instead of indices. The alternative is to keep indices and hide a tab. That keeps position and ordinal aligned, but TabLayout has no clean way to hide a tab, and a hidden tab could still be reached. Filtering the tabs and tagging them is simpler. One edge case: if currentPage ever points at a method with no tab, the lookup finds nothing and nothing gets selected, which is quiet rather than a crash. Building the tab set from the state at view creation assumes the company flags do not change while the screen is open. That is probably fine, but it is worth a look. I'll update the fragment's doc comment too.

The existing test returns selectedTabPosition compared against DeliveryMethod ordinals. Ordinals no longer describe the UI, so the helper should return the list of tab titles plus the selected title. With both methods enabled and pickup preselected, the test should see Delivery and Pickup offered with Pickup selected. Without pickup, only Delivery should be offered and selected. I'll rename that test to say so and drop the DeliveryMethod import.